The serializable constructors call an unclear helper, snj.f, whenever a required field is missing from the seen-fields mask. Readers can't tell at a glance what that call does. Missing-field failures should go through the standard kotlinx.serialization missing-field exception, so the intent is obvious and the behavior is conventional.

Right now RemoteAppsAnswerModeType's constructor checks bit 0 of the mask i, which marks type as present. If that bit is clear, it calls snj.f(i, 1, AnswerModeTypeSerializer.INSTANCE.getDescriptor()) and follows it with throw null, so no instance is ever built without type. The name snj.f says nothing. The call is meant to report a missing required field, and kotlinx.serialization already has a function for that: PluginExceptionsKt.throwMissingFieldException, which takes the same mask, the required-bits mask and the descriptor. I'll import it and call it instead. I'll keep throw null as a guard in case the call returns, and update the comment so it names the new call.

The same pattern shows up in many constructors, including ContentPart, Viewport, RemoteAccessoryBlock and SubmissionResult, so they all get the same swap. The required masks stay as they are (1, 3, 63). A test should check that mask 0 fails with a missing-field exception and that mask 1 builds the object with type set.